The navigation class that carries a fragment's transit code is named `Logger2`, which says nothing about what it does, and call sites pass the bare number 4097. Opening the editor from the export flow should read clearly as a standard fragment-open transition.

In `ExportRunnable`, the branch that opens `EditorFragment` with "args_emoji_name" calls `getNavigator().open(fragment, new Logger2(4097))`. Per its own doc comment, `Logger2` is only a holder for a FragmentTransaction transit code, and 4097 is TRANSIT_FRAGMENT_OPEN. The name suggests logging, and the literal hides intent. I am renaming the class to `Transition` in `app.navigation` and passing `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` instead of the literal. That constant has the value the class comment gives, so behaviour stays the same.

I could wrap this in a named factory on the class, but that adds API for no gain. The framework constant already says what it means. Since the rename touches every user of the old type, every file that imports `Logger2` has to change with it. Some of those can keep the literal for now without breaking anything. I also need to check that no `Logger2` reference remains, including tests such as `EditorTest`. A test should confirm that opening the editor still puts it on top with the open transit.